Several helpers in the string utility class, and a few neighbouring classes, name their parameters misleadingly. The password and username validators take an argument called `phone`, and similar mismatches exist elsewhere. Someone reading a call site or the method body is pointed at the wrong concept, which invites misuse and slows review. Parameter names should say what they hold, and small redundancies in the same helpers should be tidied up. Every method's behaviour and public signature, apart from parameter names, must stay exactly as it is.

Today `isLoginPassword` and `isPassword` each take a `String phone`. They check it with `TextUtils.isEmpty`, require its trimmed length to be between 6 and 20, and then match it against their regex. `isUserName` also takes `phone` and matches it against a pattern of word characters and CJK characters. These methods were probably copied from the phone validator just above them and never renamed, so the bodies read as if they validate phone numbers. I rename the parameters to `password` and `userName`. Because Java callers pass arguments by position, no call site needs to change.

In the same class, `hindmidles` casts `stringBuffer.length()` to `int` even though it already returns an int, so I drop the cast. `randomInt` stores its result in a local only to return it on the next line, so I return the expression directly. Both edits are purely cosmetic. The emptiness checks, length bounds, regexes and the `nextInt(max - min + 1) + min` arithmetic stay exactly as they are. I deliberately avoid touching validation semantics in this pass, so the change stays a pure rename and cleanup and is easy to review.

The same kind of naming fix belongs in the other touched classes. `drawText` in the calendar view gets `text` instead of `textWidthhalf`. `PlanCarWayBillView` uses `logistics` instead of `data1`, for both the field and the setter argument. `validateVersion` gets `installedVersion` and `latestVersion`, and its javadoc and inline example need updating to match the new names. There is nothing new to test, but a regression check should confirm identical results. That means `isPassword` still rejects all-digit and all-letter strings and accepts mixed strings of 6 to 20 characters. `hindmidles` still returns "***" for null or short input. `randomInt` stays within [min, max] inclusive.